On the single-course order detail screen, the payment countdown keeps running when it should no longer apply. If the user cancels the order, or the detail reloads and the order is no longer awaiting payment, an old countdown can still expire later. It then overwrites the status and pay-time labels with "已过期" and greys out the pay button on an order that is cancelled or already paid. A reload can also leave the pay-time row hidden after the order moves to a paid state. The screen should always reflect the order's current state, with no stale countdown.

Today the countdown is started by creating a new single-thread scheduled executor and storing it in the field `scheduledExecutorService`. Apart from the expiry path, only onDestroy shuts that field down. Once the ticking task decides the deadline has passed, it posts to the UI thread, sets the expired text on `play_timeTV` and `stateTV`, greys the pay button, sets `isPay`, and shuts down whatever executor the field holds at that moment. Nothing stops the countdown when the cancel request succeeds, and nothing stops it when the detail is reloaded. A reload probably starts a second countdown when `order_state == 0`, which leaves the first executor orphaned but still ticking. Also, because the UI runnable reads the field rather than its own executor, an old timer can shut down the new one.

The fix is a small helper that shuts down and clears the field. I call it after a successful cancel, right after the "已取消" text is set. I also call it in the detail-load path just before the pay-button branch, so every load starts clean and only the unpaid branch can start a fresh countdown. onDestroy can keep its own inline shutdown as it stands. Inside the countdown I capture the executor in a final local and use that both for scheduling and for the shutdown. That ties each timer to itself and not to whatever the field points at now.

There is still a race. A tick can already have posted its UI runnable before `stopCountdown` runs, and it would then apply the expired labels after a cancel. So the UI runnable checks `executor.isShutdown()` first and returns early if it is. Both the stop and the posted runnable run on the main thread, so that check is enough. I am not changing the tick logic or the second-counting itself. Separately, the load path hides `play_time_item` for states 0, 2 and 3 but never shows it again in the other branch. After a reload that moves the order to a paid state, the row stays hidden, so that branch should set it visible again.

For tests: cancel an unpaid order close to its deadline and confirm the labels stay "已取消" after the deadline passes. Reload an unpaid order twice and check that only one countdown runs and that it still expires correctly. Reload from unpaid to paid and confirm the pay-time row appears and no expiry fires.